The Wire-generated response message GetRecommendGroupNameRsp and its sibling messages hold their unknown fields in a type named p_2. It is referenced through an unclear member, p_2.d, and a size call, o(). These messages should use okio's ByteString for unknown fields, as the Wire runtime they extend expects. That keeps them consistent and compilable against standard Wire and okio.

Right now GetRecommendGroupNameRsp imports v.p_2 and uses it as the unknown-fields type in its two-argument constructor. The one-argument constructor passes p_2.d as the empty default. The adapter's encodedSize adds value.unknownFields().o() to the size of repeated string field 1. I can't tell from here what p_2, d or o() stand for. The class extends AndroidMessage and passes unknownFields to super(ADAPTER, unknownFields), so the type should be okio's ByteString. The natural equivalents are ByteString.EMPTY for the default and size() for the byte count. I'm keeping the signatures the same apart from the parameter type, and I'm not adding adapters or wrappers around p_2, because that would leave the unclear type in place.

The same swap is needed in GetActiveUserRsp, SkillConfig, GetProfileInfoListReq, GetUserInfoListReq, AnswerWithUid, GetMissionNumerBySidReq, BatchGetFriendStatusReq and the other messages using p_2. I still need to check the Builder, newBuilder and decode paths in each file for any leftover p_2 use. A test should round-trip a message through ADAPTER with an unknown tag. It should check that encodedSize equals the encoded length, and that a message built with the one-argument constructor has empty unknown fields.